The code that gets an HLS asset really downloaded in Robolectric lives only inside the segmented download test, as a private reflection routine. Other tests need assets that have truly been downloaded and stored, including the player module tests. The Bitmovin source manager test currently fakes ISegmentedAsset with hand-built proxies that answer canned values. Those tests exercise nothing real and drift from what the asset store hands out. I want one shared way for tests in any module to obtain real stored HLS and DASH (clear or Widevine) assets, and the segmented download test should use it too.

Today the segmented download test carries two package-private static reflection helpers, field and call. After it checks the segment count and queue size, it runs a long routine. The routine takes the service's DownloaderImpl and its DownloadState. It builds a ThrottleSettings through its private constructor and sets it on the state. It constructs a DownloadThread, starts the throughput meters, and walks the asset's segments with getNextDownloadSegment. For each one it calls downloadSegment and asserts a 0 status, marks the segment complete, and posts addSegmentMessage. It then polls up to 100 times, 50 ms apart, until the errorType=10 segment count reaches SEGMENTS. Last, it invokes handleFileCompletion.

This works, but only this test can use it. The Bitmovin source manager test needs downloaded assets as well, and it builds them as dynamic proxies over ISegmentedAsset. Every method returns a canned value, null, false or zero, so the source configs are built from an object that never went through the asset manager. Copying the reflection routine into each test that wants a stored asset would spread a fragile dependence on DownloaderImpl internals. Every internal rename would then break several places.

So I am moving the routine, together with field and call, into a public helper class in the download package. Keeping it in that package preserves package-private access to DownloaderImpl, DownloadState and DownloadThread. The helper has a static download(app, service, asset) that does exactly what the inline code did. The segmented download test shrinks to a single call to that method followed by idle(). It keeps its other uses of field and call through static imports from the helper. The imports it no longer needs go away: IEngVAsset, Method and AtomicBoolean. Field stays imported, since the test still uses it elsewhere. The same class can also be instantiated as an AutoCloseable fixture. That fixture starts a fresh process, sets up storage and battery state, serves HLS and DASH content from a loopback MockWebServer, and has the engine download it. The player tests can then get real assets and close them in @After.

Building the Widevine DASH asset requires an init segment carrying a pssh box. The drm test utility InitSegment and its withPssh are package-private today, so they have to become public for the helper in another package to use them. The Bitmovin test also switches to the fixture. It sets the proxy base with CommonUtil.setProxy, and it registers the device MediaDrm and MediaCrypto shadows so Widevine assets can be created.

Ordering is the delicate part. Segment messages update rows on the engine's own executor, so the wait for all segments to reach the completed error type has to come before handleFileCompletion. The bounded loop has to stay intact in the helper, or completion can race the row updates. The loaded set also has to keep skipping repeated segment ids, and the fallback to generateFilePath for segments without a path has to survive the move.

For verification, the segmented download test should keep passing with its existing assertions unchanged: total segments, queue size, and whatever it checks after the download. That shows the moved routine behaves identically. The Bitmovin tests should then check their HLS, DASH and Widevine source configs against real stored assets rather than proxies. Those include proxy playback URLs and, for Widevine, a config built from the init segment's pssh data.